The font-size screen, along with the font-confirm dialog, the font-scale success screen and the withdraw-detail screen, still looks up its layouts and view IDs through the helper package's AppResource class. Other screens look up the same kinds of resources through the generated R class. We want every screen to use R, so resource references are consistent across the app and there is only one source of layout and ID constants to maintain.

Right now FontSizeActivity imports com.alipay.android.app.helper.AppResource. It gets activity_set_scale, tv_confirm, rv_scale and tv_countdown from AppResource.layout and AppResource.id. The sibling screens follow the same pattern, and jquw2 does the same thing through another helper class, xjpsj0. The need is to have a single resource class. The standard R class in com.alipay.android.app.helper is the natural target, since layout and ID constants there are generated from the resource files. That is better than keeping a hand-maintained alias class in step with them.

In this file the work is mechanical. I swap the import for com.alipay.android.app.helper.R and replace each AppResource.layout or AppResource.id reference with the R equivalent. The behaviour of setContentView, initView and startTimer is unchanged, including the timer comment about finding tv_countdown before cancelTimer. The same swap has to happen in FontScaleSuccessActivity, FontConfirmDialog, WithdrawDetailActivity and jquw2, and probably in more files, so nothing still depends on the old classes. One thing still needs a look: whether anything else references AppResource or xjpsj0, before those classes are dropped or left unused. A build is the main check, because a missing constant in R fails at compile time. A quick launch of the font-size screen should confirm the grid, confirm button and countdown view still inflate and bind.